The image upload bottom sheet in the Android app has several reliability problems. When the user grants or denies storage permission, the result never comes back to the dialog, so the flow stalls. Tapping the camera option when no photo file can be prepared does nothing at all, with no feedback. Copying a picked image can leak streams and leave a half-written file behind if it fails. The cursor used to read file details is not closed when reading fails. The dialog should handle each of these cases cleanly.

Right now the dialog asks for WRITE_EXTERNAL_STORAGE through ActivityCompat.requestPermissions, passing the host activity. That sends the result to the activity's onRequestPermissionsResult, not to this BottomSheetDialogFragment, so code in the fragment that matches storagePermissionRequestCode probably never runs. Calling the fragment's own requestPermissions keeps the same arguments and sends the callback back to the fragment. Once that is done the ActivityCompat import is no longer used and can go. I should check that the fragment actually overrides onRequestPermissionsResult, and that the activity is not also expected to handle this code.

In the camera path, startActivityForResult only runs when the photo file and intent are ready. Otherwise the method just returns without a word. I'll add an else branch that shows a short Toast using the existing R.string.error_getting_files resource, so the user knows something went wrong.

The copy helper opens a FileOutputStream and closes both streams by hand. If IOUtils.copy throws, neither stream is closed and a partial copyFile stays on disk. Wrapping the input stream and the output stream in nested use blocks closes both on any exit path. Deleting copyFile in the IOException handler removes the truncated result. The file-details lookup closes the cursor only on the success path, so I'll move cursor?.close() into a finally block. A test should check three things: a forced IOException during the copy leaves no file behind, the cursor is closed when reading a column throws, and the permission result reaches the fragment.